On the forgot-password screen, if the server's reply to sending a phone or email code, or to saving the new password, cannot be parsed, the app only logs the error. The user sees no message, and the button stays dimmed and disabled, so they cannot try again without leaving the screen. A malformed reply should produce a general error message and restore the button, the same as a reply whose status is not 1.

Each of the four requests here dims and disables its button before the API call: forgotPhoneSendCodeButton, forgotPhoneSaveButton, forgotEmailSendCodeButton and forgotEmailSaveButton. The response callback parses the reply inside a try block. The button is restored only on the branch where the status is not 1. If the JSON is malformed or a field is missing, the catch block only prints the stack trace. The button then stays at half alpha and disabled, and the user gets no feedback. The comment above the phone send-code button says so outright, so it needs rewording too.

My fix is to have each catch do what the error-status branch does. It shows showErrorDialog with R.string.error_general, sets the button's alpha back to 1, and enables it. I could move the restore into a finally block, but a successful reply probably moves the user on, so the button should not come back then. Keeping the restore in both the error-status branch and the catch leaves the success path unchanged. error_general is the right message because nothing in a bad reply can be shown to the user. The same gap is being closed in the register, change-phone, donate, feed and other screens, so this screen should follow the same pattern.

A test should feed each of the four callbacks a non-JSON body and a JSON body without the expected fields. It should assert that the general error dialog appears and that the matching button is enabled at full alpha. The existing error-status path should keep its current behaviour.